When an API chat message is turned into a detailed post, each piece of data lands in a field whose name says something else. The thread count goes into a flags field. Delivery receipts go into files, read receipts into mentions, attachments into media, and reactions into links. The fields should carry names that match their contents, so callers and storage code can read them without guessing.

Right now the conversion method in ApiChatMessage builds a ThreadMeta via toChatMessage(null). It puts the thread count (or 0 when there is no thread) into message.flags and wraps the message in a PostBundle. It then fills bundle fields whose names don't fit their contents. Delivery receipts become FileRecord entries in files. Read receipts become MentionRecord entries in mentions. Attachments become MediaItem entries in media, and reactions become LinkRecord entries in links. The data itself is right; only the naming is wrong. That makes "files" especially confusing, because it holds deliveries while the real files sit in "media". I'm renaming the model fields to replyCount, deliveries, reads, files and reactions, and assigning to those. I'm not adding translation code at the call sites, because that would keep the wrong names alive. The element types like FileRecord and MentionRecord stay as they are for now. The same cleanup reaches the Kotlin side. SendFileCallback now sets chatId and text on ThreadMeta instead of displayText and subtitle, and calls ThreadMeta.resolveChatId where it used to call ChatMessageEntity.shouldInfer.

Since "files" changes meaning instead of disappearing, old readers of files (deliveries) would still compile but now get attachments. So I need to check every use of the old PostBundle names by hand, not trust the compiler. A test should check that a message with no thread gives replyCount 0, and that deliveries, reads, files and reactions each hold the matching source list. Each should be empty when its source is null.